The screen tests for sharing only cover the WeChat binding prompt. Nothing checks the main flow. That flow is: a logged-in user writes and publishes a share, the share shows up in the shares feed, and the user likes it from there. Nothing checks that an empty share is turned away on the screen either. I want both flows covered end to end against the fake server. Then a regression in publishing, feed display or liking gets caught before release.

The existing test class drives real activities through helpers like login, entry, next, type, click and assertToast, and it checks the fake server's state. I want two more tests in that style. The first publishes text from the publish-share screen, waits for the activity to finish and checks that the server's share list holds one entry. It then opens the shares feed and waits until the list has two rows. The adapter's first row is the page header, and the share follows it, so the share's row sits at the header-view count plus one. The test reads the content text from that row. Then it taps the interact button, takes the latest popup window from Robolectric and clicks the popup's first child, which is probably the like action. Last, it waits for the stored share's likeUsers array to contain the logged-in user, "10001". Because the like goes out asynchronously, the like check uses Screens.waitFor rather than an immediate assertion.

The second test taps commit with no text and expects the toast "请输入分享内容" with zero shares on the server. It pins the validation down on the client rather than only on the server. The fake server probably needs to keep shares, with their likeUsers, in a way these tests can read, and it probably needs to answer feed and like requests. I still need to check that, and a rows helper probably has to exist or be added to count adapter rows.